Several test classes each carry their own private copy of the same little helper that creates an empty record for an entity, sets field/value pairs on it and saves it through HRBaseServiceHelper. One workschedule test even borrows it from AttFileWorkScheduleServiceTest. The copies should be folded into one shared test helper so that seeding works the same way everywhere and only has to be maintained in one place.

Right now AttFileWorkScheduleServiceTest defines a package-visible static save(String entity, Object... kv). It builds an HRBaseServiceHelper for the entity, generates an empty DynamicObject, sets alternating key/value pairs and returns the result of saveOne. A sibling test in the same package imports it statically from this class. QTQualificationRetrievalItemUpgradeTaskTest, RetrievalRuleHelperTest, RetrievalItemUpgradeServiceTest and PersonSceneUpgradeTest each keep a private copy. PersonSceneUpgradeTest's copy returns void, and its callers probably ignore the result, so a version that returns the DynamicObject fits all of them. I'd rather not promote the AttFileWorkScheduleServiceTest copy as the shared one, because that would tie unrelated packages to a workschedule test class. A small final utility class under kd.testutil with a single static save is neutral.

In this class I delete the local save, add a static import of the shared one, and drop the DynamicObject and HRBaseServiceHelper imports that no longer have a use here. The sibling workschedule test switches its import to the shared helper but keeps importing d. The behaviour has to stay exactly the same, so the existing assertions are enough to check that the seeding still works. Separately, the duplicated item/fetch helpers in RetrievalRuleMatchServiceTest can reuse the copies in RetrievalServiceTest once those are package-visible.